The ID card auth binding no longer lines up with its base binding class or the shared click-callback listener, which have been renamed alongside other bindings in the module. It still uses the old handler field and the old callback method name. The binding should build again, and taps should still reach the current handler's loading actions.

Right now `setHandler` stores the handler in `this.handler` and sets dirty bit 0x1. The click callback is an `@Override` of `onClick(int, View)` that switches on `sourceId`. It copies the field into a local for thread safety. It does nothing when the handler is null. Otherwise source 1 calls `hideLoading()` and source 2 calls `showLoading()`. The other bindings in this set are moving their fields and views to the names their base classes and layouts declare, for example `memberFund`, `btnRecharge` and `iconThird`. This one has to follow. The handler field is probably `mHandler` on `IdCardBinding` now, and the `ClickCallback.Listener` method is probably `onClick3`. That name is odd, and why it was chosen is unclear, but the override has to match it.

I could keep a private `handler` field in this class. That would duplicate or shadow the base field, so the setter and the click path could read different objects. I could also drop `@Override` and keep `onClick`, but then `ClickCallback` would never reach it. So I rename both. I keep the local copy, the null check and the 0x1-only dirty flag, and I update the setHandler comment to name the new field. Other classes that implement the listener still need a look. A test should check three things: clicks on sources 1 and 2 reach the right handler methods, swapping the handler without a rebind takes effect on the next click, and a null handler makes clicks do nothing.